In the album page's embedded web view, tapping fullscreen on a video hides the web view, but the fullscreen video never appears, so the screen goes blank until the user exits fullscreen. Fullscreen playback should show the video over the whole screen and return to the normal page when fullscreen ends. Leaving the page while in fullscreen should leave no stray video view behind.

Right now the fragment's WebChromeClient, in onShowCustomView, sets mWebView to GONE, keeps the callback, and then calls super. Nothing ever puts the view it receives into the hierarchy. The view the WebView hands over for fullscreen is dropped, so the user just sees an empty area. onHideCustomView only makes mWebView visible again. I'll keep a reference to the custom view in a field and add it to the activity window's decor view, sized MATCH_PARENT in both directions, so it covers the screen whatever the fragment's own layout is. Using the fragment's container instead would limit the video to that area.

Cleanup goes into one helper. It removes the current custom view from whatever ViewGroup its parent is, then nulls the field. I call it before adding a new view, so a repeated onShowCustomView doesn't stack views. I also call it in onHideCustomView and in onDestroyView, so a fullscreen view can't outlive the fragment on the decor view. A test should check that entering fullscreen attaches exactly one view to the decor view, and that exiting or destroying the view detaches it and restores the web view.